The WiFi info screen shows a subnet mask taken from the wired Ethernet interface, not the WiFi one. On a phone that usually means a blank or wrong mask. The mask should come from the WiFi interface so it matches the other WiFi details on the screen.

In WifiInfoActivity the bean is filled with the encryption, MAC, gateway and mask. The mask comes from NetWorkUtil.getIpAddrMaskForInterfaces("eth0"), which is the Ethernet interface name. Phones normally run WiFi on wlan0 and often have no eth0 at all. So the mask field probably ends up empty, or it shows a wired adapter's prefix that has nothing to do with the WiFi network whose gateway sits beside it. The simplest fix is to ask for "wlan0" instead and update the comment. I could look the interface up dynamically, but the helper already takes a name and the rest of the screen assumes WiFi, so a fixed name fits. A device whose WiFi interface has another name would still show nothing. I am leaving that alone for now.

WifiTest works out the expected mask from NetworkInterface.getByName, using the IPv4 prefix length. It has to look up "wlan0" too, or it will check against the wrong interface. When that interface is missing, the test expects an empty string. The code that fills the IP should still get a look to confirm it uses the same interface.